The delete mode on the 励志语 list is unreliable. The item selected for deletion gets lost or shown wrongly. The checked mark vanishes whenever the first row is redrawn, and recycled rows can show the wrong state. After a successful delete, or after pull-to-refresh, a stale selection can remain. Failed deletes give no feedback. A response with no results array crashes the screen. When the list is empty it is hidden, so the user cannot pull to refresh. Deleting the last item does not show the empty message. Selection, feedback and the empty state should all behave consistently.

The screen keeps the pending deletion in two fields. `deletepoint` is the selected position and `deleteView` is the ImageView showing the check. In the adapter's getView, when `isShowDelete` is on, every bound row gets the normal background. Whenever position 0 is bound, both fields are cleared. So scrolling back to the top silently drops the user's selection. A recycled row that was checked comes back unchecked while `deleteView` still points at it, or the reverse. I'll make the selection follow the data. Each bind sets the background to checked or normal depending on `position == deletepoint`. The holder's icon becomes `deleteView` when it is the selected position. If a recycled holder was the old `deleteView` for some other position, I drop that reference. This is better than clearing state on a particular position, which has nothing to do with which item was chosen.

The selection also outlives the data it refers to. After `mItemShares.remove(deletepoint)` succeeds, the index now names the next item. So I reset `deletepoint` to -1 and `deleteView` to null there. Pull-to-refresh clears the adapter, so it also has to reset `deletepoint`. If the list becomes empty after a delete, `mTvIsEmpty` should appear. Right now a non-"ok" status and a Volley error only hide the progress. I'll show a "删除失败" toast in both cases so the user knows nothing changed.

In the load callback, `optJSONArray("results")` returns null when the key is missing, and the loop then dereferences it. Guarding the loop condition with a null check is enough. The empty-state check after it already covers an empty list. When `id==0` and the list is empty, the code sets `mListView` to GONE. That hides the pull-to-refresh control, so the user can't recover from an empty first load. I'll keep the list visible alongside the empty text. That assumes the layout lets both show without one covering the other, which I still need to check.

Tests should check several things. Select an item, scroll so position 0 rebinds, and the selection and check mark should survive. Recycled rows should show the check only for the selected position. After a successful delete, nothing should be selected and the empty text should appear when no items remain. After a refresh, nothing should be selected. Both failure paths should show a toast. A response without "results" should not crash, and an empty first page should still allow pull-to-refresh.